In the HttpDnsResolver setup, the list of hosts to pre-resolve is held in a local variable named `strings`, which says nothing about its purpose. Give it a name that reflects its role, so the setup code is easier to read and maintain, with no change in behaviour.

During setup, HttpDnsResolver turns on HTTPS requests for httpDnsService. It then builds an ArrayList from a fixed set of hostnames and passes that list to setPreResolveHosts. The comment above the list explains that these hosts are resolved ahead of first use, so later async lookups are more likely to return an IP. The variable holding the list is called `strings`, which only describes its type. A reader has to go down to the setPreResolveHosts call to learn what the list is for.

I'm renaming it to `preResolveHosts`, matching the setter it feeds. The variable is local, so its only other use is that setter call, and I update it in the same edit. Nothing else in the project can refer to it, so no other file needs to change. The host entries, their order, the ArrayList construction and the HTTPS flag all stay exactly as they are. Behaviour is unchanged, so no new test is needed. A compile check is enough to confirm that no reference to `strings` is left.